The scroll callback's state listener reports our own refresh state plus two scroll offset snapshots. That does not match the SmartRefreshLayout callback shape, so it cannot be wired straight to the library. The listener should receive the library's refresh layout, plus its previous and new refresh states.

Today OnStateChangedListener.onStateChanged takes a refresh.RefreshState and two offset.ScrollOffsetInfo values: the scroll position before and after the change. That is our own model. Bridging it to SmartRefreshLayout means translating library states into local ones and building offset objects that the library never supplies. I want the signature to match the library directly: the RefreshLayout, the old RefreshState and the new RefreshState from com.scwang.smart.refresh.layout. Then an implementation can be forwarded from the library's own state change without a conversion layer. I prefer this to keeping a local enum with a mapping, which would have to stay in sync.

Every implementer and caller of this interface has to move to the new types. After that, the local RefreshState and ScrollOffsetInfo may have no users left, which needs a look. The parameter names and Javadoc still talk about scroll positions, which no longer fits. They need a look so they describe layout, old state and new state. A test should pin down that the callback gets the same layout instance and receives the old and new states in that order.